Login checks, empty-string checks and version lookup all sit in a helper called StringUtils2. That name says nothing about what the helper does, and it collects app-level concerns under a string label. Callers across the app should use a clearly named app utility instead, so the code reads honestly and is easier to find.

Right now DynamicVoteListener.onItemsClick calls StringUtils2.isLoggedIn() to decide between sending a vote and opening registration. When did_vote is "1" it sends "2", and any other value, including null, sends "1". The same helper is called from the follow, like and comment listeners, from CommentDetailsActivity and from SettingActivity. Those callers use isLoggedIn, isEmpty, isNotEmpty and getVersionName. The class is named like a numbered string helper, but most of what these callers need is login state and app info. So I'm moving callers to AppUtils instead of adding more wrappers around StringUtils2.

In this listener the only change is the import and the one call site. The vote branching, including null handling of did_vote, stays exactly as it is. Every other caller needs the same switch, along with the SettingActivity Javadoc that names the method. I still need to check that AppUtils exposes all four methods with the same behavior. A quick test should confirm logged-in and logged-out paths still pick vote versus registration unchanged.